The preference keys the game stores are typed as raw strings everywhere they are used. These include ad consent, last interstitial time, retry attempts, last level played, time offset, rating date, sound and music. The same key is spelled out again in the play screen, menu, editor, settings, rating, consent and video dialogs. A single typo compiles cleanly and silently returns a default value. That would, for example, reset the attempt count or give the wrong consent value to the ad calls. I want each key defined once and shared by all screens. Players' existing saved preferences must keep working unchanged.

Right now Play reads and writes "consent", "lastTime", "attempt" and "lastLevel" as inline literals. The ad preload and showAds pass game.prefs.getInteger("consent") to the connect calls. showAds compares timeSinceMillis of "lastTime" against 120000 before showing an interstitial and then stores the current time. The finish path resets "attempt" to 0 on success, or increments it on failure, and in both cases records "lastLevel". Editor reads those same keys to work out the retry time bonus, so the writer and the reader are in different classes and stay in step only because both spell the strings the same way. Preferences gives back 0 or false for an unknown key, so a misspelling would never surface as an error.

I plan to put the keys as static constants in a Prefers class in the game package, next to Editor and Library. Every screen then imports it and refers to Prefers.CONSENT, Prefers.LASTTIME, Prefers.ATTEMPT, Prefers.LASTLVL, and so on. I considered a wrapper with typed getters and setters. That would change every call site's shape and the game.prefs object itself, which is more than this needs. Named constants keep all existing calls intact and only swap the argument.

The critical edge case is persistence: each constant's value has to be exactly the old string, or installed players lose their stored state. Some of the new names don't match their strings. STARTDATE must still hold "date", LASTLVL must hold "lastLevel", and LASTTIME must hold "lastTime". The consent encoding (0 for yes, 1 for no) is unaffected because only the key reference changes. The "noads" lookups in Play remain literals for now. Whether it and any other keys get constants probably depends on where the purchase code writes it, and that still needs a look.

The same substitution has to happen in Menu, Editor, Video, Consent, Rating, Setting and LinkTwo.playSound, each with the import where needed. A test should check that every constant equals its previous literal. It should also check behaviour: a failed finish increments the attempt count that Editor reads back, a success resets it to 0, and the interstitial stays gated on the 120000 ms interval.